The XrMathHelper tests use a bare single-letter name `h` for the component value of the quarter-turn quaternion. A reader has to work out that it is the cosine of 45 degrees. It should carry a name that says what it means, with test behaviour unchanged.

Right now XrMathHelperTest defines `h = sqrt(0.5f)` and uses it as the z and w components of the quaternion in `quarterTurn`. It uses it again for the second pose in `transformRotatesThenMoves`. The value is the cosine (and sine) of 45 degrees, which is half of a quarter turn. The letter `h` hides that, even with the nearby comment about a quarter turn about z. Renaming it to `cos45` makes each `Quaternion(0f, 0f, cos45, cos45)` read as a 90° rotation about z without any arithmetic. I'm not adding a separate sine name: the two values are equal and one name keeps the constructor short.

This is purely a rename. Every use of `h` has to change, or the file won't compile. The value, the tolerances and the expected results (the position near (1, 3, 3) and the half-turn z component of 1) stay as they are, so the tests should pass exactly as before. The related test file gets the same treatment, with its one-letter parameters renamed.